Tests that need a horse ridden with a partly worn elytra each repeat the same setup by hand: make an elytra, set its damage, equip it, mount, tick once. The copies drift apart and bury the point of each test. The test helper should build a worn-elytra ride in one call.

Today the Game test helper's riddenWithElytra only equips a fresh elytra, mounts the player on the horse, and ticks once. HudTest builds a worn ride inline with damage 431. FlightTest has its own private withElytraDamage doing the same steps. HorseBodyTest does something odder: it right-clicks a damaged elytra and then calls riddenWithElytra, which right-clicks a second, fresh one. Whether the damaged stack survives that is unclear. Three copies of one setup is the real problem.

I'll give riddenWithElytra an int damage overload that sets the damage value before equipping. The no-argument version will delegate with 0, so it keeps equipping a fresh elytra as before. Then I can drop FlightTest's private helper and collapse the HUD and HorseBody setups into a single call. The existing assertions pin the behaviour. The HUD "Repair Elytra" line at 431 and the damage reaching 430 after takeoff from 429 should still pass unchanged. The HorseBody save test now equips only the one damaged elytra, so its saved damage value needs a fresh check.